The "wanted" boss bar's title flashes fully opaque for a frame as the bar fades in or out, instead of staying near invisible. The title should fade smoothly with the rest of the bar and never pop to full opacity at very low alpha.

Right now the render method draws WANTED_TITLE through guiGraphics.m_280056_ with withAlpha(TITLE_COLOR, alpha), whatever the alpha is. The font renderer treats a color whose alpha byte is under 4 as fully opaque. So near the start or end of a fade, the title briefly shows at full strength while the border and background rectangles drawn after it stay almost transparent. The fix is to compute the title color once and skip the text call when its top six bits are all zero, meaning (titleColor & 0xFC000000) == 0. At alpha 4 and above the text draws as before.

I could instead clamp the alpha up to 4. That would still leave a faint title when the bar should be essentially gone. Skipping the draw matches what the viewer expects. The fill calls don't go through the font renderer, so I leave them unchanged. I'll add a comment explaining the mask. A test should check that the title is not drawn for alpha bytes 0 to 3 and is drawn for 4 and higher.